The repository error handlers catch every Throwable from an API call and turn it into an error BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled, the call does not stop. It logs an apiError, may touch the token on that path, and returns a result as if the request had failed. Cancellation should propagate normally, and all other failures should still come back as models.

Right now checkUnclosedOrdersWithErrorHandling wraps the request in a try that catches Throwable. It then checks for an HTTP 401 and sends that through TokenManager, writes a phase-1 NetLogger entry, and returns ApiException.fromThrowable(t).toResponse(). A CancellationException thrown while the suspend call is in flight falls into that catch too. The coroutine swallows its own cancellation, logs a bogus error, and hands back a model that the cancelled caller probably ignores. Structured concurrency expects cancellation to be rethrown. I could narrow the catch to specific types, but the stated contract is that every other failure becomes a model. The smallest fix is a rethrow guard at the top of the catch, before any logging or token handling.

The same pattern appears in the other repository handlers. These include the parent order list, transaction detail, auto-print setting, sub-order detail and quantity, and assignToEmployee. Each gets the same guard, and its comments need rewording so they no longer claim that every Throwable is turned into a model. A test should cancel a call that is in flight. It should assert that CancellationException propagates and that no apiError log is written. It should also check that a 401 and an IOException still return error models.